The people screen for teachers and students calls AppCompat objects through short, unclear method names such as u, q, m, i, a, s, y and l. These do not match the public ActionBar and AlertDialog.Builder API. The photo-crop step also uses a crop package whose option, request and error types do not line up with the image-cropping library the app uses. The screen probably does not build as it stands, and no one can read it. It should use the real AppCompat and cropper library APIs and the project's current locale helper. Its behaviour must stay the same: dialogs, toolbar, title tint, 3:4 photo cropping, crop-cancel handling and language.

Right now the activity treats the support ActionBar and AlertDialog.Builder as if they had one-letter methods. The toolbar setup calls u(true). The add-person dialog and the action and photo-choice dialogs call q for the view and a to build. The OK and Cancel buttons are wired through m and i. The theming code calls s for the background, and y with l to rewrite the title in the theme colour. None of these names are on the public AppCompat classes, so I read each one from how it is used: a boolean right after setSupportActionBar, a view passed before building, a label and listener pair, a ColorDrawable, and a title wrapped in Html.fromHtml.

Cropping has the same problem. Options come from crop.CropOptions, the launch payload is crop.CropRequest, and a cancel is detected with crop.CropErrors.Cancelled. The result type used with them is CropImageView.CropResult from the canhub cropper. The activity should use that library's own types: CropImageOptions for the options, CropImageContractOptions for the launch payload, and CropException.Cancellation for the cancel check. The fields set on the options stay the same: fixAspectRatio, plus aspectRatioX of 3 and aspectRatioY of 4. applyCropResult still returns true when the user cancels and takes the normal path on success.

I could add small adapter methods or subclasses that keep the odd names and forward to the real ones. That would hide the problem and leave the next person guessing. Mapping each call straight to setDisplayHomeAsUpEnabled, setView, setPositiveButton, setNegativeButton, create, setBackgroundDrawable, setTitle and getTitle keeps the code readable and in line with the platform docs. The other activities I am touching at the same time, such as Book, InitTime and Homework, get the same treatment. That keeps the codebase consistent. The locale calls in attachBaseContext, onCreate and onResume switch to SchoolUtils.applyStoredLocale, which the other activities use as well. The base-context call still needs a Context back from it.

A few points need checking rather than assuming. CropImage.applyThemeToOptions must accept a CropImageOptions, or the theming of the crop screen breaks. cropLauncher's contract must take CropImageContractOptions as input. In Book it is registered with ui.CropContract, and this activity's registration probably needs to match; I'll confirm. The title rewrite reads getTitle and wraps it in a font tag, so calling it twice would nest tags. I keep the call order as it is. Homework now types its gallery launcher with PickVisualMediaRequest. I should check how this activity's GetImageContract launcher is typed and launched so the two agree.

Outside this file, SchoolUtils has to expose applyStoredLocale for both a Context-returning and an in-place use. Any other caller of the old locale name, or of the crop.* types, needs the same update. Otherwise the build fails somewhere else.

For tests, I want the add-person dialog to show its custom view. OK should save the entered fields and close the dialog, and Cancel should close it without saving. Enter in the date-of-birth field should still act like OK. A cancelled crop should make applyCropResult return true, and a failed crop should return false. The crop screen must launch with a fixed 3:4 ratio. The action bar should show the up arrow, the theme background and the tinted title. The stored language should apply after recreation and on resume.